The room main-info fragment is still written against the old shared-library API, while the rest of the app is moving to the new one. It uses the mobile-side RoomRegisterInfo entity where the shared beans type RoomRegisterVo is now expected. It also reads the operator's staff id and shows toasts through the old AccountStore and ToastUtils entry points. Because of this, callers that now pass a RoomRegisterVo to setRoomRegisterInfo can't use the fragment, and it won't build once the old APIs are gone. The fragment should use the same room type and account and toast calls as its siblings, with unchanged behaviour.

Right now the fragment decodes its "roomRegisterVo" argument JSON into a RoomRegisterInfo from com.vallalin.mobile.entity.price. It keeps that object in the roomRegisterVo field, and the parent replaces it through setRoomRegisterInfo. The lock and unlock dialogs build the operator string from AccountStore.getInstance(getContext()).getStaffId(). The empty-time check in the unlock dialog calls ToastUtils.showToast. Related screens are dropping all three. CaptchaQrcodeActivity now gets RoomRegisterVo from SelectRoomDialog.onRoomSelected. CheckReadMeterFragment and RoomAllBillChainFragment read staff data through AccountStore.getStaff and toast through ToastUtils.show. This fragment has to match them or it stops compiling against the shared pieces.

The smallest fix is to retype everything to com.vallalin.saas.beans.room.RoomRegisterVo: the import, the field, the Gson target class and the setter's parameter. I'm keeping the setter name setRoomRegisterInfo, because renaming it would force every parent caller to change at the same time for no gain. Another option would be to convert between the two room types at the boundary, but the siblings pass RoomRegisterVo straight through, so adding a mapper here would only keep a type alive that is being retired. Both dialogs call roomRegisterVo.getId(), so I need to confirm RoomRegisterVo exposes getId. I also need to check the other getters refreshViews uses, because Gson decoding quietly leaves fields null when names don't match.

For the staff id I'll switch to AccountStore.getStaff(getContext()).getStaffId() and keep the "" prefix, so the string stays the same whatever type getStaffId returns. I still need to check whether getStaff can return null before login, where getInstance may not have. The toast becomes ToastUtils.show with the same message text. The existing weaknesses stay as they are: a bundle without arguments still fails on getString, and the room id still comes from the loaded data instead of mRoomId.

Beyond this file, the parent that calls setRoomRegisterInfo and serialises the "roomRegisterVo" argument has to produce RoomRegisterVo, and I should search for any remaining RoomRegisterInfo users. A test should pin down three things. The argument JSON should decode into RoomRegisterVo with getId filled in. setRoomRegisterInfo should replace the data and refresh the views. The lock and unlock dialogs should send the staff id from getStaff as the operator, and confirming with an empty time should still show the "请选择截止时间" toast.